In the order list, the price picture is hidden whenever an order has a picture URL and shown when it has none. Orders with a missing type code can probably crash the list. The type-code check should run only when a code exists, and the picture should show only when present.

In `OrderListAdapter` both checks have their sense flipped. The type-code check uses `!StringUtils.isNotBlank(item.getTypeCd())`, so it enters the block exactly when the code is blank. It then calls `getTypeCd().equals("200103")`, which probably throws when the code is null and can never match when it is empty. The price image check hides `image_view` when `getPricePicUrl()` is not blank and shows it otherwise, which is the reverse of what we want. The same inverted `isNotBlank` pattern appears across other adapters, converters and utilities, and they need the same correction.

I could swap the if/else branches instead. But each branch already says what it means to do: hide when there is no URL, read the code when there is one. Replacing `isNotBlank` with `isBlank` keeps the existing branches. Tests should cover a null and an empty type code (no crash, bottom row unchanged), "200103" hiding `ll_order_bottom`, and the image being visible only for a non-blank URL.